In the push-hand picker ("选择推手"), loading more after a search brings back pages of the unfiltered list instead of more search results, and after a search the page counter is not reset, so the next load-more asks for the wrong page. A failed request also leaves the pull-to-refresh or load-more spinner running, and a failed load-more counts as a page that was loaded. Confirming with nothing selected can go through if an earlier submit left a name or phone behind. Paging should follow the current search, and errors and empty selections should be handled properly.

The search branch of the click handler calls getMerchantTransferDirectlyUnder with the edit text's contents and page 1, but it leaves the page field as it is and keeps the query nowhere. onLoadMore then calls the same method with an empty query and ++page. So after a search, the first load-more asks for the unfiltered list at the page after whatever the field last held, not page 2 of the search. onRefresh resets page to 1 and queries with an empty string.

I keep the active query in a searchKey field. The search click sets it from the edit text and resets page to 1. onLoadMore passes searchKey instead of "". onRefresh clears it, since refresh already queries with an empty string. I could read the edit text again in onLoadMore, but then typing without pressing search would silently change the filter halfway through paging. A stored key keeps each page tied to the search that started it.

The error consumer only dismisses the loading dialog and passes the exception to AppUtil.dealException. So the SmartRefreshLayout never gets finishRefresh or finishLoadMore and its spinner hangs. It should call both. A failed load-more has also already raised page, so the next load-more would skip a page. I roll page back only when pageNo is above 1 and page still equals pageNo. That way a page-1 failure, or a late response for a request that a newer one has replaced, leaves the counter alone.

On submit, userName and userPhone are only written inside the loop over selected rows, and the existing comment says they keep their values from an earlier submit. The "请选择推手！" check tests whether both are empty. With stale values it can pass when nothing is now selected. I clear both before the loop and reword the comment to match. SPConfig.USER_NO is written the same way and probably deserves a look too.

The test should search for a name, wait until the directlyUnder request carries that userQuery, trigger autoLoadMore, and then assert that the next request has page "2" and still the same userQuery.